On the cloud condition order management screen, the list loads in pages of 20. If a load-more request fails, for example because the session has expired and the user is logged out, the page that failed must not be lost. Once the user logs in again, the next load-more should ask for that same page again, and the list should end up with every order. Nothing currently checks this, so a page could quietly go missing from the list unnoticed. I want a test that holds this behaviour in place.

CloudManageActivity shows condition orders in a RecyclerView inside a SmartRefreshLayout and pages them 20 at a time. The risk is in how the next page is tracked. If the page number moves forward before the response arrives, or even when the request fails, then after a failed load-more the next attempt asks for the page after the one that failed. The orders on the failed page would then never appear. I still need to check where the activity updates its page counter. Either way, this belongs in a test, so I am adding one to ConditionOrderManageTest rather than changing the activity here.

The test needs more than one page of data. After Cloud.login() and registering an instrument, I create orders through conditionAddOrder until there are 21 in total. I count from the current Cloud.conditionOrders().size, so orders that already exist are taken into account. That gives one full page of 20 plus one more. I keep the returned ids so only the orders I created get deleted at the end, and the shared test server is left as it was. After the activity is set up, I wait until the adapter has 20 items.

To make the failure realistic, I swap the stored user for a copy with token "expired" and trigger load-more. I then wait until UserInfoUtils.getUserInfo() becomes null, which probably means the app has seen the auth failure and cleared the session. Next I put the real user back, which stands in for logging in again, and trigger load-more a second time. The test passes only when the item count equals the full size of Cloud.conditionOrders(). If a page were skipped, the count would stay at 20.

Triggering load-more from Robolectric needs care. autoLoadMore() on the SmartRefreshLayout runs an animation before it fires the listener. So I idle the main looper for two seconds with shadowOf(...).idleFor, which needs java.time.Duration. I keep this inside a small local loadMore() helper so both attempts run the same way. Asserting through TestServer.waitUntil, rather than checking right after idling, allows for the network round trip. Cleanup calls deleteOrder for each created id, so the other tests in the class still see the order count they expect.